On the platform buy-order enquiry detail screen, the warehouse fee term picker only offers the options for whichever row was opened first. If the first row was a baomei item and a later row is not, or the reverse, the later row gets the wrong choices. The detail list can also crash. This happens when an item has no pay method, which leaves its credit label without a source, or when an item has no discounted amount. Each row should show the term options that match it. Items that lack these values should still render without crashing.

Today showChooseWarehouseTermPop builds ChooseWarehouseTermPopView only on the first call, and its isBaomei argument fixes the options at construction. Every later row reuses that instance whatever its own isBaomei value is. So a mixed list shows the wrong terms. Rebuilding on every call would fix this but would throw away the cached view for no reason. I'll keep a field holding the isBaomei value the picker was last built with. I rebuild when the picker is null or that value differs, and record the new value on each rebuild. The listener wiring that writes the chosen term into dataList.get(index) stays inside the rebuild branch, so a new instance gets its listener again. I still need to check that the code after that block, which shows the pop for position and feeTerm, works the same on a fresh instance.

In the list adapter's convert, tvXinyongValue calls item.getSettingsVO().getName() unguarded. It relies on the fallback above having found a pay method. When no pay method is loaded at all, settingsVO stays null and the row crashes. An empty label is the honest display there, so I'll guard it with a null check instead of inventing a default SettingsVO.

Also in convert, getDiscountedAmount() can be null. I'll default it to BigDecimal zero at the top of convert so the later arithmetic and display code in the binding never sees null. I should confirm that writing zero back into the bean is harmless on submit. It probably is, since zero discount is the intended meaning.

Tests should pin three things. Opening the picker for a baomei row, then a non-baomei row, then baomei again produces options matching each row, and two same-type rows in a row reuse one instance. A row with null settingsVO renders an empty credit label. A row with a null discounted amount renders as zero without throwing.